In the graphics scene preview, when generator output names its own scene settings, those settings are not used when the scene loads. The preview keeps using the name chosen in the menu. Generated scenes should load with the settings their output asks for, so the preview matches what the generator intended.

In loadOrGenerateScene, SceneSettingsData.readJson(sceneData, false) runs before the generated branch. When scenePath is null, that branch builds a Room from the first room, runs SceneGeneratorOutputParser.parse, and uses a callback to set sceneData.settingsName from the output. Because the settings were already read from sceneData, that assignment comes too late and has no effect on the load. The fix is to read the settings only after the generator branch, so whatever settingsName ends up on sceneData is the one used. Special handling of the output's settings elsewhere is not needed, because reordering the read keeps a single source of truth.

The file path branch does not run the generator code, so it still reads the file's settings as before. The method's doc comment should say that generator-listed settings replace settingName. The menu comment for "Scene settings..." needs the same caveat. A test should generate output that lists scene settings and check that the loaded settings match them on the first load. It should also check that output without listed settings keeps the chosen name.